The tariff data interface in the push-subscription package is called TariffResult, yet the code around it treats it as push subscription options (MasterConnection's setTariff parameter is already named pushAboOptions). The type should carry that name everywhere, with no change in behaviour, so the naming stops misleading readers.

In this fragment, the overview refresh checks for a non-null connection and for a recyclerView and adapter. It then reads connection.getTariff() into a local typed as TariffResult. If that local is non-null, it hands it to TariffBuilder.buildTariffInfoBoxes. The type comes from the Connection interface, so the type itself is what has to be renamed. Java has no type alias, and keeping TariffResult alongside the new name would leave two names for one concept, so a pure rename is cleaner.

The rename touches the interface declaration, getTariff and setTariff on Connection, and every implementation: MasterConnection, JsonConnection, TripSection and TripConnection. It also touches the fields in TripSection and TripConnection, the TariffBuilder method signatures, and TariffCallback.onTariffData. Here, only the import and the local's declared type change. The null check and the builder call keep their logic. Other references probably remain elsewhere and still need a look. Compilation is the main check. A test should confirm that the fragment still builds tariff groups when a tariff is set and skips building them when getTariff returns null.